The words report screen no longer builds against the shared app libraries. Its click handling, navigation, toast, dp-conversion, navigator-lookup and study-mode helpers have all been renamed or replaced, and sibling screens such as the study clock and the review dialogs are already being moved to the new forms. The report screen needs to use the same helpers. Also, when the user has not finished the book and is not in review mode, "go do work" should open the unified study screen in the default study mode instead of the old learn screen.

The report fragment uses a set of helpers that the shared modules have dropped or renamed. Click handlers go through the static `LiveDataBindings.setOnClickCallback(view) { }`. The navigator is reached as `NavigatorHolder.navigator`. Navigation uses the `routing.safeNavigate` extension. Toasts use `ToastUtils.s`. Dimensions come from `DensityUtil.dp2px(context, …)`. The review branch reads the default study mode through `StudyMode2.DEFAULT.current()`. The clock fragment and the two guide dialogs are moving to the new spellings at the same time: the view extension `setOnClickCallback`, `NavigatorHolder.INSTANCE.navigator`, `NavControllerExtKt.navigateSafely(navController, directions)`, `ToastUtils.showShort`, and `StudyMode2.DEFAULT.defaultMode`. So this screen should follow the same conventions and not keep a private compatibility layer.

For clicks, I switch each of the seven call sites to the view extension. `findViewById` then needs an explicit `View` type argument, because there is no longer a parameter type to infer it from. `View` is already used for `View.VISIBLE`, so no new import should be needed. The navigator calls keep their `?.`. If no navigator has been registered, clicking the small-program banner or a recommendation still does nothing, as before. In the goods recommendation, a null `data.id` is still skipped by the `?.let`.

Navigation in the `go_do_work_btn` handler has three branches. In review mode with more review left, I navigate to the study fragment using the default mode's code. In review mode with nothing left, I show the "no more review" toast and navigate up. When everything is learned, I open the restudy-review dialog if review remains, otherwise the plain restudy dialog, and `args.bookId` is passed through unchanged. The `else` branch is the one real behaviour change. It stops targeting `reportToWordsLearnFragment()` and goes to `reportToWordsStudyFragment(StudyMode2.DEFAULT.defaultMode.code)`. That matches how the clock fragment's review button already opens study in the default mode. I route every navigation through `navigateSafely` instead of calling `navigate` directly, because a double tap on the button could otherwise fire a second navigation from a destination that is no longer current. This is the same reason `safeNavigate` existed.

For margins, I replace `DensityUtil.dp2px(context, …)` with `SizeUtils.dp2px(…)`. The values stay 19f and 9f for the goods case and 34f and 18f for the rule-based case. `SizeUtils` reads display metrics from the system resources rather than from the fragment's context, which also removes the nullable-context argument. The pixel results should be the same on one device, unless the activity has a density override, and that still needs a look. I also have to confirm that `SizeUtils` is imported. It comes from the same blankj utility package as `ToastUtils`, but its import line is not among the ones I'm editing. `density.DensityUtil` and the `LiveDataBindings` import go away, and `routing.safeNavigate` is replaced by the `NavControllerExtKt` import.

The recommendation rules keep their order and their thresholds. Listening errors above 3 win first, then fill errors above 3, then a positive punch streak that is a multiple of 10. Otherwise the block is hidden. Only the click-binding and navigator-access spelling changes inside these branches. I also need to check that the nav graph action `reportToWordsStudyFragment` accepts the mode code from the `else` path. The learn-fragment action may now be unused in the graph and could be cleaned up separately.

A test should pin down each branch of the "go do work" handler. Review mode with more review should land on the study destination with the default mode code. Review mode without more review should show the toast and pop. Learned-all should pick between the two restudy dialogs, carrying the book id. The remaining case should now reach the study destination rather than the learn screen. Checking the recommendation margins and the navigator-null no-op on clicks would catch regressions in the helper swap.